The sync controllers report failures to their callback with bare integer entity codes: 17 for reconcile, 25 for write-off, 26 for receipt, 52 for rejected/un-synced records. A reader has no way to tell from the call which entity a code stands for. It is also easy to type the wrong number in one branch, which would send the error for the wrong entity without anyone noticing. Every failure report in the reconcile controller and its sibling controllers should name its entity in a readable way. The values passed must stay exactly as they are, so callback consumers see no difference.

In ReconcileController, every path that reports to syncPostCallback.onServerResponse passes the literal 17 as the second argument. That covers a non-200 status on the post response, a null body, an unsuccessful HTTP response, ConnectException or SocketTimeoutException, a generic Exception, and the per-group failures in the pull loop. The first argument is either the server's status or 2, which stands for the network/failure case. The 17 says nothing on its own. The other controllers do the same thing with 25, 26 and 52, so the meaning of these numbers lives only in whatever code switches on them downstream.

I'll replace each literal with a named constant from SyncConstant in the syncUtils package, which these controllers can import next to SyncPreference. For reconcile that is SyncConstant.SYNC_ENTITY_RECONCILE. The other constants are SYNC_ENTITY_WRITE_OFF, SYNC_ENTITY_RECEIPT and SYNC_ENTITY_UN_SYNCED_RECORDS. I considered a per-class private constant, or an enum passed through the callback. The per-class constant would let two classes drift apart on the same value. The enum would mean changing the SyncPostCallback signature and every implementer. A shared int constant keeps the callback contract exactly as it is while giving one source of truth. I'll need to confirm that SyncConstant exists or gets these fields, and that its values are precisely 17, 25, 26 and 52.

The one edge case that matters is value equality. If the constant for reconcile is anything other than 17, the callback side will misroute reconcile failures without any error. The first argument (the status or 2) stays the same in every branch, and so does the control flow, including the early return in the receipt pull loop and the way ReconcileController's pull loop goes on to the next group after a failure. I also want to catch every occurrence. That means the two branches inside the group loop as well as the outer catch blocks, so that no stray 17 is left next to the named ones. The callback implementation that switches on these codes should probably move to the same constants too, but that needs a separate look.

A test should pin the constant values to 17, 25, 26 and 52. It should also check that a failing post or pull in ReconcileController calls onServerResponse with the reconcile entity code. A mocked callback under a simulated ConnectException, an unsuccessful response and a null body would each assert the arguments (2, 17), which guards against accidental renumbering later.